The monthly price-diagnosis chart in the price prediction screen always shows twelve months starting from January. Hosts care about upcoming months, not the past. The chart should instead show four months starting from the current one, and its marker should name the current month.

Today the monthly_price_diagnosis_chart BarChart gets a data set with one entry per calendar month. The test pins this with an entry count of 12 and a marker reading "1월 추천가격 : ", so the first highlighted bar is always January whatever the date is. The fix belongs in the code that builds the monthly entries, probably where the recommended-price response is turned into bar entries. It should start at the current month, take four consecutive months, and wrap across the year boundary so that, for example, November runs into the next year's January and February. The marker label has to come from each entry's actual month, not from its index.

The test should fix the count at 4. The marker text should be built from LocalDate.now().getMonthValue() rather than a hard-coded month, so it stays correct whenever it runs. The weekly chart assertions stay as they are. Other date-dependent screens are changing at the same time, and those need checking separately.